ItemActionSheet and the other three-argument content lambdas only implement Kotlin's Function3. The code that now consumes these content lambdas expects the va.f_2 type, so these classes cannot be passed there. They need to conform to that type, and their current rendering behaviour must stay exactly the same.

Today ItemActionSheet implements Function3. Its invoke(Object, Object, Object) casts the sheet scope, composer and changed bitmask, then draws the rename, delete or preview form depending on $thumbVariant. The other content lambdas follow the same pattern: RowKeyFactoryB, TaskListItem, PullRefreshContent, SectionRenderer, AccountItem and the rest. The callers these lambdas are handed to probably take va.f_2, which declares i(Object, Object, Object). So a class that is only a Function3 no longer fits.

I'll switch the implemented interface to va.f_2 and add i as a one-line forward to the existing invoke. All branching and casting stays in one place, and nothing inside invoke changes. I keep invoke public and leave its @Override tag as is, though whether anything still calls it as a Function3 needs a look. The same edit repeats in every sibling class, including ones not covered here. A test should call i with the same arguments as invoke and confirm it returns Unit.INSTANCE and renders the same branch. It should also check that wrong argument types still throw ClassCastException.